The list adapters that load poster images and channel logos call the image resolver by differently named methods. Many of these names no longer match the shared `app.image.ImageResolver` interface, so this adapter does not compile. The adapters should use one consistent set of resolver method names.

This catch-up adapter builds the poster URL through `sizedUrl` and `assetImageSelector().select(...)`, and gets the channel logo through `channelLogoSelector().select(...)`. The shared interface now exposes `getImageUrlBuilder()`, `resize(String, int)`, `logos()` and `backdrops()`. The old names resolve to nothing, so the build breaks. The other adapters have each drifted to their own vocabulary, including `getSource`, `withWidth` and `sizes`. I am fixing all of them together instead of adding alias methods, because aliases would keep the scattered naming alive.

For the poster I call `resize(getImageUrlBuilder().select(images), imageSize)`. For the logo I call `logos().resolve(images)`. The placeholder, the `W`/`I0` calls and the logo listener stay as they are. I still need to check that `select` exists on the selector type and that `resolve` exists on `UrlResolver`, since other adapters call `getUrl`, `pick` or `build`. The main check is that the code compiles. A simple test could confirm that `resize` appends the width parameter and returns an empty URL unchanged.